When a homework subject's server response can't be parsed, the screen silently shows nothing, and the user doesn't know anything went wrong. Also, the embedded web view isn't torn down when the screen closes, so it may keep running or hold resources after the user leaves.

Right now HomeworkSubjectActivity parses the server responses in two callbacks. In both, a JSONException is caught and only goes to printStackTrace, so on bad data the user gets an empty or stale page with no feedback. I'll show a short Toast, "数据解析失败", in each catch block, using the existing context, the same way other feedback is probably shown here. A Toast is enough; a dialog or retry flow is more than this needs. I'm assuming these callbacks run on the main thread. That is worth a quick check, because a Toast from a background thread would crash.

The activity already forwards onResume to agentWeb.getWebLifeCycle(), and probably onPause too, but it never forwards onDestroy. So the WebView isn't released and may leak or keep running scripts. I'll add an onDestroy override that calls agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(), matching the existing lifecycle forwarding. A test should feed malformed JSON and expect the toast. It should also finish the activity and confirm the web lifecycle destroy is called.